The push handler works out the signed-in user's notification preferences by reaching into the user data source's in-memory state. It also rebuilds the preferences object there by hand. Because of this it depends on one concrete data source class and duplicates mapping rules that belong to the user repository, including what to do when no preferences are stored. The handler should get these preferences the same way the rest of the app does, from the repository, so the two can't drift apart.

Right now currentNotificationPreferences casts userService to UserServiceImpl and returns null when appStateRepo.currentUserId is null. Otherwise it casts userRepo.userDataSource to UserDataSourceImpl and reads _userData.value.notificationPreferencesDto. From that DTO it builds NotificationPreferences field by field, and it falls back to NotificationPreferences.default() when the DTO is missing. That ties the handler to an underscored backing field of one data source implementation and to that source's in-memory copy, and it repeats the DTO-to-model mapping.

I'll keep the UserServiceImpl cast, since the handler still needs appStateRepo and userRepo, and I'll keep returning null with no signed-in user. For a signed-in user I'll call userRepo.getPushNotificationPreferences(userId) and take blockingFirst(). That lets me drop the UserDataSourceImpl import and the hand-written mapping. One behaviour moves: with no stored row, the repository reportedly gives every type enabled, where the handler used to return default(). I should check that these match, or accept the repository's rule. blockingFirst blocks the calling thread, so I need to confirm the FCM handler runs off the main thread. It also throws if the stream completes empty, which I need to check as well. A test should cover three cases: null when signed out, stored values passed through, and the repository's fallback when nothing is stored.